In the "all services" screen, tapping a service that needs an account while signed out sends the user to the password sign-in page. After signing in and coming back to the same screen, tapping that service again should open it. For 车辆管理, the first entry under ETC服务, that means the car management page. The risk is that the screen keeps its signed-out state and sends the user back to sign in again, leaving them stuck. We want this return path covered by a test so it cannot break unnoticed.

The hall tests already cover finding a service hall and filtering it, and they use the shared helpers from AppTestBase: clickRow, row, nextStarted, signIn, idle and waitFor. What they do not cover is a signed-out user going to sign in partway through and then returning to AllApplyActivity. That screen probably decides at tap time, or when it binds its list, whether a service needs a login. If it caches that decision when it is created, a user coming back from PwdLoginActivity would be sent to sign in again instead of reaching CarsManageActivity.

To reproduce the real flow I build the activity with Robolectric.buildActivity and keep the ActivityController. A plain launch helper would not let me drive the lifecycle myself. With the controller I can pause and stop the screen while sign-in happens, then restart, start and resume the same instance, as the system does when the user navigates back. Recreating the activity would hide the bug, because a fresh instance reads the current login state anyway. grantPermissions comes first so that permission prompts do not get in the way.

The tap goes to the first row of rv_menu, the ETC服务 group, and then to its inner rv_list. The numbers 11 and 0 passed to clickRow are its existing arguments; I still need to check that they address 车辆管理. The test should pin down two things. Before sign-in, the next started activity is PwdLoginActivity. After signIn and resuming, an identical tap starts CarsManageActivity. Calling idle after resume lets any refresh finish before the second tap. Only imports and this test need to be added to the file.